The flight search mapper no longer builds against the current domain models and response types. The option set, option, solution, segment, stop, passenger breakdown and facility classes now use different property names, some of their lists are typed as ArrayList, and the response lists can hold null entries. The mapper should produce exactly the same data as before, with the same null defaults, empty-list fallbacks and failures on missing required fields. That keeps the search results, calendar and details screens showing what they show today once the model changes land.

Today toFlightOptionSets walks each route, looks up the option set whose index equals the route's position, and builds a FlightOptionSet. That set holds a histogram of CalendarOption days, a FlightSelection, and FlightOption entries carrying airlines, solutions, segments, stops and carbon figures. segmentFacilities then builds BaggageFacility and FlightFacility entries for luggage, baggage and the other services. The mapping itself is sound. What broke is that it passes named arguments the models no longer declare, and it treats list elements as non-null when the response types now declare them nullable.

The fix is to rename every argument to the model's current name while keeping the value the same. calendar becomes histogram. On CalendarOption, price becomes minPrice and isSelected becomes selected. FlightSelection's index becomes sliceIndex, and marketingAirlines becomes airlines. FlightAirline's flightNumber becomes number. departureDate and arrivalDate on the option become departureDateTime and arrivalDateTime. On FlightSolution, cabinClass, fareBrand, discount, passengerBreakdownMap and the two ticketConditions fields become fareGroup, fareFamily, basePrice, passengers, labelCode and labelText. On segments, departureAirport and arrivalAirport become origin and destination, and displayAirlineName becomes displayAirlineCode. stopovers and previousId become stops and segmentId, and baggageLabel becomes label. On the facility types I use type, name, enabled, amount and price. The models probably declare airlines, segments and stops as ArrayList, so those three use mapTo(ArrayList()) rather than map. The related refund and route mappers are getting the same treatment, so this keeps the layer consistent.

For the new nullable elements I use !! rather than mapNotNull or skipping. Every required field in this mapper already fails loudly with !! when it is missing. Quietly dropping a null segment or option would change the counts the UI depends on and would hide bad payloads. The one exception is the option set lookup, which becomes it?.index == legIndex. A null entry there simply never matches, which fits the existing rule that a route with no matching set yields null in its position.

That creates some edge cases I need to keep straight. route!! is evaluated inside optionSet?.let. A null route with no matching option set therefore still gives null instead of throwing. If a set does match a null route, the mapper throws. Solution map keys are now nullable too. fareGroup only forces cabin!! when solution.cabin is null, but fareFamily always forces it, so a null key throws for any solution that has a passenger breakdown. A null solution or a null passenger breakdown after the first throws, while a null first breakdown drops that solution, and a null histogram item, option or segment throws. The passengers map keeps its LinkedHashMap ordering and keeps skipping breakdowns whose passengerType is null.

The other mappers and the details converter need to line up with the same renames. The converter already reads values like segmentId and destination, and it uses id, cheapestEconomy and cheapestBusiness. Anything else that reads removed names such as calendar or stopovers, in the presentation layer or in tests, probably needs a look. The compiler should point those out.

A test should take one complete FlightSearch and check each renamed property, so no argument lands on the wrong field. It should pin down that basePrice is total plus discount, that fareGroup falls back to the map key, and that histogram items keep a null minPrice when pricing is missing. It should also pin down that a null option set entry is skipped while other sets still match their routes, that a null route without a set yields null in its slot, and that a null cabin key or a null segment element throws. Facility tests should confirm that the luggage and baggage names read "available" or "unavailable", and that enabled and amount follow whether the data is present.